The bind-account flow in TalsaRenLemonBindAccount misbehaves in several ways. Database cursors are opened and never closed. When the bind/login request fails with an IO, file-not-found or malformed-URL error, the progress dialog keeps spinning and the caller's listener is never told. A JSON parse failure during registration, or a two-step confirm with no mobile number, also leaves the caller waiting. The two-step confirm branches can run one after another when only one should. The promotion flag from the register response is not stored with the other login data. Every path should end cleanly and report back once.

Right now the class counts stored lemon accounts with calls like db.select_lemonaccount().getCount() and db.select_lemonaccountTwice().getCount(). Each call builds a cursor and drops it. In the dialog-dismiss path it even queries twice, once for the `== 0` test and again for the `!= 0` test. The fast_login_cursor reads in the two request-building blocks also sit in a try/catch with no close. On a long-running SDK screen these leaks pile up, and Android will warn about or fail on unclosed cursors. I'll open each cursor once, read the count into a local, close it, and branch on the local. For fast_login_cursor I'll close it in a finally with a null check, so it is closed even when TalsaRenExceptionUtil.handle runs. That relies on the variable being declared before the try, which I still need to confirm in both places.

The bigger complaint is silent failure. The request callbacks onIOException, onFileNotFoundException and onMalformedURLException have empty bodies. A network error leaves the progress dialog from TalsaRenProgressDialogUtil on screen and lemonloginCenterListener never fires. Each of these should stop the progress dialog and call onComplete("login", ...) with the exception message and empty data. Each gets its own negative code (-2, -3, -4) so callers can tell the failures apart from the -1 used for server or parse problems.

In the register success path, the JSON parse catch stops the dialog and logs. Then it falls through to the code after the try, which sets TalsaRenAdstrack.show_name and carries on as if registration worked. I'll make it report onComplete("regist", -1, message, data) and return, so a half-parsed response never reaches the later steps. In the same block the other LOGIN_AUTH_* fields are copied onto TalsaRen, but the promotion flag is not. I'll assign TalsaRen.LOGIN_AUTH_ISCANPROMOTION from isCanPromotion next to LOGIN_AUTH_ISREGISTER, so downstream code sees the value from this response.

The two-step confirm logic in the bind path is wrong structurally. After the first branch's block closes, a separate `if (twoConfirm == 1)` starts with its own else that calls TalsaRenCheckActivated. So when the first branch runs, the trailing else also runs and the activation check fires as well. Joining them into one else-if chain makes the branches exclusive. Inside the twoConfirm == 1 branch, an empty LOGIN_AUTH_MOBILE currently does nothing at all. I'll add an else that reports onComplete("login", -1, message, data) so the caller isn't left hanging.

I considered a helper to wrap "query, count, close", but the call sites are few and the inline form keeps the change local. I also thought about try-with-resources, but it depends on the project's Java level and Cursor being Closeable on the minimum API. Plain close calls avoid that question. One edge case is the database call itself throwing before the close. The count calls don't sit in a new try here, so a throw would still leak, but it's no worse than today. It is also worth checking that onComplete is not already called later on the paths I now return from, so that listeners get exactly one callback.

Tests should pin down a few things. A stubbed IO, file-not-found or malformed-URL failure stops the progress dialog and fires onComplete once, with "login" and codes -2, -3 and -4 in turn. A malformed register response yields "regist" with -1 and no further processing. A twoConfirm == 1 response with no mobile yields "login" with -1. The first twoConfirm branch no longer triggers the activation check. After a successful register, LOGIN_AUTH_ISCANPROMOTION holds the response value. Cursor leak detection in strict mode should stay quiet across repeated bind attempts.